The data-binding base classes (the bottom sheet fragment, activity and fragment) have small readability snags: one-use temporaries like `layoutId` and `vm`, and a terse lambda parameter `d` in the bottom sheet's show listener. Tidy these so the setup code reads clearly, with behaviour unchanged.

In `BottomSheetFragment.onCreateView` I store `getLayoutId()` in a `layoutId` local that is used only once, in the `DataBindingUtil.inflate` call. In the dialog setup, the `setOnShowListener` lambda names its parameter `d`, and the next line immediately casts it to `BottomSheetDialog` as `dialog`. I plan to pass `getLayoutId()` straight into `inflate` and rename `d` to `shownDialog`. The new name says what the parameter is and stays distinct from the outer `bottomSheetDialog` and the cast local `dialog`. I am keeping the cast and the local, because the `findViewById` lookup of `R.id.design_bottom_sheet` and the behaviour sizing still read from `dialog`.

The same pattern exists in `DataBindingActivity.initLayoutBinding` and in `DataBindingFragment`'s `vm?.apply`, so I am inlining those too for consistency. Every call still runs once and in the same order. No new test is needed; the existing behaviour just has to stay the same.